The view-ID constants in MineCenterResourceIds.ViewIds use all-caps run-together names, one of them misspelled (CHECHEDICON). They clash with the camelCase entries beside them, such as titleText and backButton. They should follow that same convention so the adapters that use them read consistently.

Inside MineCenterResourceIds.ViewIds, titleText, backButton and tabTitle are camelCase vals. The card-related IDs are written like constants with the word breaks lost: CHECHEDICON, VIPNAMETEXT, PRICETEXT, UNITPRICETEXT, RECOMMENDBADGE, VIPCARD, AMOUNTTEXT, RECHARGECARD, GIFTTAGVIEW and GIFTTAGTEXT. CHECHEDICON is also misspelled. These are plain vals that hold R.id values, so they are not compile-time constants, and the upper-case style gains nothing here. I am renaming them to camelCase: checkedIcon, vipNameText, priceText, and so on. The R.id values they point to stay the same. VIPCARD and RECHARGECARD both map to R.id.cl_card, and vipCard and rechargeCard will keep that shared value.

The renames break every caller. VipCenterAdapter.convert and WalletAdapter.convert use these names and need updating at each reference. That includes the getView calls for the card layouts and the gift-tag branches in WalletAdapter. I still need to search the project for any other references. Behaviour should not change. A successful compile plus the existing adapter binding tests, or a quick check that both lists render and still toggle selection, should cover it.